In the download thread pool, the methods that cancel or merge a task keep the looked-up download runnable in a one-letter local named `v`. Readers have to trace the lookup to know what it holds, which slows review of the cancellation logic. We want the local to have a descriptive name in all three places, with no change in behaviour.

Three methods look up a `FileDownloadRunnable` from `runnablePool` by `taskId` and store it in `v`. Two are the cancel paths. One of them calls `checkNoExist()` and the other calls it too. Both then, under `synchronized (this)`, call `cancelRunnable()` on a non-null entry and remove it from an executor: `mThreadPool` in one and the passed-in `threadPool` in the other. Both then remove the id from `runnablePool` whether or not an entry was found. The third is `mergeTask`, which only moves the new task's listener onto `v.task`. The name `v` says nothing about what it holds, and in the cancel paths it sits right beside executor calls, where the runnable type matters.

I am renaming the local to `runnable` in each method and leaving the statements, locking and ordering alone. Since it is a method-local rename, no other code depends on the name. I need to check that no field or parameter called `runnable` is shadowed in these methods. Nothing new needs testing. Existing tests, if any, that cover cancelling a queued task and merging a listener should still pass unchanged.